The shared test helper that signs a test user in has a bare, ambiguous name. In flows that first open the app's own login screen, it reads as if the test drives that screen. The call should name the account being signed in, read consistently across every test class, and stray unused imports should go.

Today every test that needs an authenticated user calls a base-class helper, login(name, password). In ZonesTest that is job26_povertyReliefZoneIntoGoodsList, which signs in as "zhangwei" because the zone's categories need a token. The problem is readability. In ShineServiceTest a guest is sent to LoginActivity, and then login(...) is called. A reader could take that to mean the test fills in that screen, when the helper most likely just sets up the session directly.

I'm renaming the helper to loginAs in the shared base classes (ShopTestBase, ShineTestBase, OrderTestBase, ShineAccountTestBase, or their common parent, which still needs a look) and updating every call site, with the same arguments. A deprecated alias would keep the ambiguous name alive, so I won't add one. The TextView import in ZonesTest is probably unused now and can go. No behaviour changes, so the existing tests passing as before is the check.